Service calls in LinkViewModel wrap getRetrofitService(UserService.class) in a redundant (UserService) cast. The other view models are being cleaned up the same way. The noise should go so this file reads like the rest, with the same calls made and no change in behaviour.

In yzSynchronization_aroundBody0 and yzRegist_aroundBody2, the code fetches the service with viewModel.getRetrofitService(UserService.class). It then casts the result to UserService before calling yzSynchronization(yzOpenId) or youzanImport(1). The same cleanup in the sibling view models drops this cast and calls the methods straight on the returned value. That means getRetrofitService is probably generic over the class it is given, so the cast does nothing. Dropping it only makes sense if the return type really is inferred as UserService, so I'll confirm the signature in DataViewModel rather than assume it.

I'm keeping the change to the two cast sites only. The compose(RxUtils.applySchedulers()) step and the ApiObserver subscriptions stay exactly as they are, and so do the odd aroundBody method names, whose JoinPoint parameter marks them as AspectJ-generated around-advice bodies. I'm not adding a new helper either, since the other files keep calling getRetrofitService directly. There is no runtime behaviour to test. A clean compile is the real check, and beyond that I'd confirm that both calls still reach the same UserService endpoints.